The generated binding classes for the profile screen, and several sibling bindings, don't read like Data Binding code. Lifecycle hooks have unclear one-letter names, the component type has an odd name, and clicks, navigation and text setting go through project-local helper classes instead of the androidx libraries. That makes the bindings hard to follow and keeps them from lining up with the ViewDataBinding contract. The bindings should use the standard androidx Data Binding and Navigation APIs directly, with behaviour unchanged. Every button should still navigate to the same destination, and the login state should still be shown the same way.

Right now ProfileFragmentBinding builds its view array with ViewDataBinding.l(bindingComponent, root, 13, viewIdIndexes), and its constructor parameters are typed as androidx.databinding.f_2. It overrides methods named m, d, h, i and s, and calls p() to schedule a rebind. Clicks arrive through onCallbackClick. Each handler casts viewModel once, does nothing if it is null, and otherwise calls NavControllerUtil.findNavController(view).navigate(new NavAction(actionId)). The login label is set through TextBindingAdapter.setText. Which real lifecycle step each of these short names stands for is unclear from the names alone, and the helper classes add a layer whose behaviour I would have to check on every read.

The real need is to match the library's contract by name. From the bodies, m returns false for field changes, so it is onFieldChange. d copies and clears the dirty flags under the lock and applies them, so it is executeBindings. h reports nonzero flags, so it is hasPendingBindings. i sets the flags to 2 and reschedules, so it is invalidateAll. s handles variable ids, so it is setVariable. p is requestRebind. The view-mapping call becomes mapBindings, which takes an extra includes argument. I pass null there, since this layout probably declares no included layouts with bindings; that is worth confirming against the layout. The component type becomes DataBindingComponent.

I could keep NavControllerUtil and NavAction as thin wrappers and only rename them. But each action here is a plain action id with no arguments, so Navigation.findNavController plus ActionOnlyNavDirections says exactly what happens, with no extra layer. TextViewBindingAdapter.setText replaces TextBindingAdapter for the same reason. I still need to check that the old helpers behaved the same way and did nothing extra before calling the navigation controller.

Behaviour must stay the same. A null view model still makes every click a no-op. The listeners keep their source ids: settings 1, apps 2, edit 3. The constructor still ends by calling what becomes invalidateAll, and the view array is still sized 13 for slots 0 through 12. Setting the view model still sets bit 0x1, calls notifyPropertyChanged(12), and then requests a rebind through super. The login image still switches on whether the preferences token is empty, and the baby layout still takes the logged-in visibility.

This can't be done in one file alone. The ClickListener callback interface has to expose onClick in place of onCallbackClick, or none of the bindings compile. SelectableItemBindingBase and the other base classes need constructors that accept DataBindingComponent. ToolbarLottieBinding, ScrollImageBinding and AppDetailBinding4 get the same renames. Their back buttons move from NavHelper.find to Navigation.findNavController, keeping the repeated lookups before navigateUp. AppDetailBinding4's inverse-binding callback becomes an InverseBindingListener that calls requestRebind. Any other file that still uses the old short names or helper imports also needs a look.

Tests should pin down the click routing and the flag handling. With a mocked NavController attached to the view and a non-null view model, each source id should navigate with the expected action id. With a null view model, nothing should be navigated. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for the view model id and false for any other id. Finally, an empty versus non-empty token should switch the login image between the login and logout drawables and set the label through the standard text adapter.